The array iterator class a_2 uses single-letter public fields, p for the position and o for the backing array. These are hard to read in the code and in any caller that touches them. Give these fields, and the nearby helper and reflection members, names that say what they hold, with no change in behaviour.

Right now a_2 holds the array in a public @JvmField o and the cursor in a public @JvmField p. hasNext compares p against o.size. next reads o[p++] and, when it catches ArrayIndexOutOfBoundsException, decrements p and rethrows as NoSuchElementException. The comment about undoing the increment also refers to p. Nothing here is broken; the only problem is the names. I rename the fields to index and array and fix the comment to match. I keep the bounds check and the undo step as they are, so that after the end is reached index stays at array.size and hasNext keeps returning false.

The fields are public @JvmField, so any code that reads p or o directly has to switch to the new names. That still needs a look across the project. I do the same cleanup in related places: b.a becomes iterator, d_2.a becomes jClass, and r_2's o and p become jClass and moduleName. r_2's equality still depends only on the class. A test should pin down that iteration order is unchanged. It should also check that calling next past the end throws NoSuchElementException and that hasNext still returns false afterward.